The DAO methods that fetch a single homework record still cast the result of uniqueResult to Homework. These casts are leftovers and only add noise and compiler warnings. The lookups should read cleanly with no explicit casts, and their behaviour must stay the same.

The two lookups in HomeworkListDaoImpl build a SingleSqlBuilder<Homework> and pass it to uniqueResult. One filters on id and excludes the DELETED status. The other filters on id and, when the flag is set, on isDel. Both then cast the result to Homework. The class extends JdbcTemplateDaoSupport<Homework>, so uniqueResult is probably typed to return the entity directly now, which would make the cast redundant. I should confirm that signature before removing the casts. If the method still returned Object, dropping them would break compilation. The same cleanup applies in the sibling answer DAO, both to its uniqueResult calls and to the Integer cast on queryForObject, and probably to other DAOs built on the same base class.

I am not adding @SuppressWarnings or new helpers. The generic signature already gives callers the type. Nothing changes at runtime: the returned value is the same. The null case, where no row matches, also still passes through unchanged. So the existing DAO tests are enough, as long as they cover a matching row and a missing row for both lookups and the flag branch in the second one. A clean compile with no unchecked or redundant-cast warnings in these classes is the main check.